The workouts screen's view model pipes its state through the shared timer lambda table, using a dedicated entry that only rebuilds a holder for the workouts ViewState. This ties the workouts screen to an unrelated timer class and its index numbering. The workouts view model should produce its observable state with standard lifecycle types instead, so the shared table no longer has to carry a workouts-specific case.

Right now TimerLambda dispatches on an index. Case 4 casts its argument to the workouts ViewState, builds a fresh d1_2 of that type, and passes the value to j. WorkoutsViewModel reaches this through liveMap(TimerLambda.transform). I am moving that view model to MutableLiveData with switchMap and postValue, and pointing it at workout2.WorkoutRepository. Once that is done, nothing in the workouts package should need case 4. So I am taking out INSTANCE_4, the case 4 branch, and the aliased WorkoutsViewState import. I am also fixing the comment that lists which indexes share the cast-and-wrap pattern, so it names 1, 3, 5, 6 and 13.

I am keeping the other indexes as they are, with their current numbers, and not renumbering them. Callers probably refer to instances such as INSTANCE_5 or pass the index directly, and shifting those numbers would quietly send them to the wrong branch. I still need to look for any other user of INSTANCE_4 or index 4, because it would no longer match an existing branch. I also need to check what the when does for an unknown index. A test should check two things: the workouts view model emits LoadingState.INSTANCE first and then ErrorState after onError, and TimerLambda indexes 3 and 5 still wrap values of their own ViewState types.